When a user mistypes a fence name in the dialog for naming a new fence, the name field's clear button does not show. So there is no quick way to take the slip back. The clear button should be visible and should empty the field in one tap. The flow then carries on to save the corrected name.

Today the fence-naming test in CarLifeJobsTest only sets " 公司 " on etFenceName, confirms, and checks that the trimmed "公司" shows up in the fence list. Nothing covers the ivClear button next to the field. That button probably has its visibility or size set so that it collapses, which leaves a user with nothing to tap after a slip. I need to look at the dialog's layout and its setup code to find why it ends up with no height, and then fix it there. I don't want to just call performClick in the test, because that works on a view that cannot be seen.

The test should type a slip ("家") and then measure ivClear. It should assert a measured height greater than zero, since that is what tells me the button actually renders. Then it should click the button and assert the field is empty. After that it sets " 公司 " and goes through the existing confirm path, so I can check that clearing doesn't break the trimming or the save. A similar visible-control check is being added elsewhere in the suite.